The ping button on the armband screen does nothing when the Myo connects only after attaching by MAC address. The device never gets remembered in that case. Once the armband connects, whenever that happens, the ping button should reach it.

Right now, after calling attachByMacAddress with MYO_MAC_ADDRESS, the activity asks the Hub for getConnectedDevices right away. If that list is empty, it sets the movement text to "Unknown" and leaves mMyoDevice null. Attaching is asynchronous, so the list is often empty at that moment. When the armband connects a little later, onConnect in mListener only updates the text color, shows a toast and sets "Ready". It never stores the device, so the ping button stays dead for the whole session.

The simplest fix is to assign mMyoDevice = myo in onConnect. That is a callback that reliably fires with the actual device. Polling the Hub again or retrying the lookup would only add delay and complexity. The immediate lookup can stay for the case where the device is already connected. The stale comment that says the button just does nothing also needs rewording.

It is probably worth checking whether onDisconnect should clear mMyoDevice. It is also worth checking that the ping handler null-checks it. A test should attach with no connected devices, fire onConnect, and then check that ping reaches that Myo.